An image asked for right after the image caches are cleared, before they have reopened, should still be loaded. Today such a request may never deliver a bitmap, so a logo or picture can stay blank. It should count as a cache miss and come from the network.

The existing test covers clearing, which removes the disk cache file, and fetching afterwards. It never asks for an image during the short window after `ImageManager.getInstance().clear()` while the caches are still being reopened. That reopening probably runs in the background. A lookup in that window probably finds no usable cache and drops the request, or waits on state that is never filled. The behaviour I want is simple: if the cache is not ready, treat the request as a miss and fetch from the network. I do not want to block the caller until reopening finishes, because requests can come from the UI thread.

The test has to hold that window open on purpose. I will park a task on `AsyncTask.SERIAL_EXECUTOR` behind a `CountDownLatch` before calling `clear()`. This probably keeps the reopen queued behind it, but I still need to check which executor `clear()` really uses. While the latch is held, I request one image of each kind, with `true` and `false`, like the earlier fetches. Then I release the latch and require that both bitmaps become non-null through `Host.waitFor`. Covering both kinds matters, since they may take different cache paths.